The idiom quiz screen has several rough edges. When the subject request fails, the loading mask never goes away. When the config answer has no body or a missing field, the literal text "null" becomes the notice and the QQ value. The notice stops scrolling after visiting another screen and never resumes. Refreshing the banner shows no ad. An answer check without a body crashes the app. The reward video is shown before it has loaded, and shown again when it loads. Each of these should behave sensibly so the screen stays usable.

Today `onStart` only calls super, while `onStop` stops `mMarqueeView`. The marquee is started in only one place: the config callback, right after it sets the text. So once the user leaves and comes back, the notice sits still. I want `onStart` to restart the scroll, but only when `gamenoti` already holds something. On first launch the config has not arrived yet, and starting an empty marquee there would be pointless. The config callback still starts it when the answer lands. The rank list screen gets the same treatment, so the two screens behave alike.

The "null" text comes from `configzModel?.qq.toString()` and `configzModel?.gamenoti.toString()`. Calling toString on a nullable in Kotlin turns a missing value into the string "null" instead of leaving it empty. Both config callbacks in this class do this, so both need fixing. I'll fall back with the elvis operator to the value the field already holds. That keeps a previously good notice or QQ number when a later answer is incomplete. It also keeps `gamenoti` empty when nothing was ever known, and that empty check is exactly what `onStart` relies on. Substituting an empty string would have thrown away good earlier values, so I prefer keeping them.

The subject request's `onFailure` only logs the message, so `rlZhezhao` stays visible and blocks the screen. Hiding it there with `gone()` matches what I expect the success path does. The answer-check callback reads `response.body()?.data` and then passes it with `!!` into `AnswerStatusPopup`, which crashes whenever the body is missing. When the data is unknown, no reward option should be offered, so defaulting to false is the conservative choice. The popup is still built only when `subject` is set.

`doRefreshBanner` resets `mLoadSuccess` and hides the keyboard, but it never asks for an ad. Its own comment says the banner view is built in `getBanner`. I'll call `getBanner()?.loadAD()` there so a refresh really fetches a banner. Whether `getBanner` builds a fresh view each time or reuses one still needs a look, so that repeated refreshes don't stack views.

The reward video is the subtlest part. `loadAd` builds a new `RewardVideoAD`, calls `loadAD()` and then immediately `showAD(this)`, before anything has loaded. Then `onADLoad` calls `showAD()` again without any condition. The existing `setMIsLoadAndShow` flag already hints at the intended design: ask to show, then show once the load finishes. So `loadAd` sets the flag to true before loading, and `onADLoad` shows only when `getMIsLoadAndShow()` is true, then clears it as it already does. This means a load started for any other reason won't pop up an ad. The bidding report and `mIsLoadSuccess` stay as they are. `onADLoad` still dereferences `mRewardVideoAD` with `!!`, which is fine because `loadAd` assigns it before loading.

A test should pin down each of these. A failed subject request hides the mask. A config answer with null fields leaves `qq` and `gamenoti` at their prior values and never produces "null". Returning to the screen restarts the marquee only when a notice is known. A bodyless answer-check builds the popup with no reward option instead of crashing. A banner refresh triggers an ad load. `showAD` runs exactly once per `loadAd`, and only after `onADLoad`.